After a reboot, a silent-time rule that repeats daily and has a repeat-until date already in the past still gets an alarm armed. The timed-place rules and the time rules should both treat an expired repeat-until date the same way: once the until day is over, nothing is armed, however far back the rule's original start lies. The two alarm helpers currently check the until date at different points and against different days. Users see a phone going silent on a schedule they ended days ago.

In AlarmHelper the repeat-until check runs before a past trigger is moved forward. It compares the until date against the day of the raw triggerTime. Both sides compare as midnight: the trigger by formatting and parsing through "dd-MM-yyyy", the until date by being parsed with that same pattern. For a daily rule that started a week ago with until set two days ago, the trigger day is a week ago. That is not after the until date, so the check passes. The trigger is then rolled forward and the alarm is armed. LocationAlarmHelper avoids this only because it checks after getNextInterval has already produced the next future time.

I want one rule in both helpers. Run the check first, and compare against the later of triggerTime and System.currentTimeMillis(). A past trigger is about to be moved into the future, so its day is today at the earliest, and an until date before today rejects it. In LocationAlarmHelper I move the block above the occurance_type handling. That way an expired rule returns false before getNextInterval runs, and I don't have to reason about what that call does with is_cancel for a rule we drop anyway. A past one-time rule is dropped either way. A future trigger keeps its own day, so one beyond the until date is still refused. A trigger on the until day itself is not "before" that date and stays armed.

AlarmHelper needs only the same Math.max change and an updated comment. The boot test should insert both a daily location and a daily Time row with the same start a week ago and until two days ago. It should then reboot and assert that no alarms are scheduled at all, so the time rule is covered alongside the place rule.